The loading spinner in the Mobclix fullscreen ad always sits in the default top-left corner of its layout. It should take a corner that suits the game orientation: top-right in one orientation, bottom-left in the other. That keeps it out of the way.

Right now onCreate builds a RelativeLayout, adds _loadingIndicator to it with no layout params, and adds that layout as full-screen content. With no rules, RelativeLayout puts the spinner at the top-left whatever the game orientation is. Where the spinner goes has to depend on GameState.gameOrientation. The test expects ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP when the orientation is 1, and ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM when it is 0. The cleanest fix is to pass RelativeLayout.LayoutParams into addView through a small helper, getLoadingIndicatorParams(). I could instead set gravity on the container or wrap the spinner in another layout, but that adds views. Rule-based params are also what the test reads back from getLayoutParams().

The params should probably be WRAP_CONTENT so the spinner keeps its natural size. The handler and the show/hide logic stay as they are. The test has to check, for both orientation values, that the rules are set on the spinner's params. It also has to check that the spinner is GONE once the ad is presented. _loadingIndicator has to be reachable from the test, so its visibility may need a look.